When a request comes back with a 409, the app logs the user out and returns to the login screen. The company's login-screen logo is lost in that wipe. Only the company URL, app domain, name and the main logo survive, so the login screen comes up without its branding. The manual Logout path needs the same fix.

Separately, the permission prompts for uploading an image or a PDF (request codes 130 and 131) are never handled by the shared permission logic. Granting or denying them does not get the treatment the other upload permissions get. Both should behave like their existing counterparts.

On a 409, the failure handler in HeptagonBaseActivity first calls onFailureResponse, then shows the logout alert. When that alert is confirmed, it reads the company URL, app domain, company name and company logo. It then calls HeptagonPreferenceManager.clearShdPref, writes those four values back, starts LoginActivity and calls finishAffinity. Anything not read before the wipe is gone afterwards. The company details JSON probably also holds a separate login logo under "com_heptagon_people_deskcompany_logo_login", which the login screen likely uses. Because it isn't carried across, a forced logout leaves the login screen without it.

The code already uses a read, clear, write-back pattern, so the smallest consistent fix is to read that key with getJson before clearShdPref and setJson it back afterwards, the same way as the other logo. I could instead teach clearShdPref to spare the company keys, but every caller would then inherit that behaviour. It would also break the explicit "only these survive" contract in the comment. I'll keep the pattern and update the comment to say "logos". MyFragment's manual logout has its own copy of this sequence, so it needs the same addition or the two paths drift. If the key was never set, getJson presumably returns an empty value, and writing that back should be harmless. As with the existing logo, I won't wrap it in checkResult, to match the neighbouring line.

In onRequestPermissionsResult, a comment says request codes 130 and 131 are not listed, so they fall through to the framework handler. Those are probably the image and PDF upload requests. I'll add them as extra case labels beside INTENT_PERMISSION_UPLOAD, so they share the block that computes isGranted from grantResults, and drop the now-false comment. Case labels have to be compile-time constants, so the constants for 130 and 131 must be static final ints. I still need to check where they are declared.

A test should force a 409 with a stored login logo and confirm it is still present after the wipe, while the access token is cleared. The same check should cover the manual Logout. For permissions, delivering results for codes 130 and 131 should produce the same granted and denied behaviour as the plain upload code.